Fragments in the app read their navigation arguments through a delegate typed as `ze2`. That name says nothing about what the type does, and so the argument handling is hard to follow. The fragments should instead use the real navigation-arguments lazy type from the navigation library. This would make their argument access readable and consistent across screens.

Right now ImageSliderFragment builds a `ze2` in onBindingCreated from the kotlin class of ImageSliderFragmentArgs and a FragmentLambda. It calls getValue() and logs the reverseSearchImages length. The comment there says the delegate is rebuilt on every binding, so each call reads the arguments afresh. `ze2` is used the same way in CommentFragment, MovePlaceFragment and SearchProductFragment. From the constructor shape and the getValue call it is probably the navigation library's NavArgsLazy. Since nothing about `ze2` says what it does, I'm switching the import and the type references to androidx.navigation.NavArgsLazy rather than adding a local wrapper or alias.

Behaviour has to stay the same. It is the same constructor with the same two arguments, and it is still created per binding here. It still stays a lazily resolved field in the other fragments. FragmentLambda also has to be a real kotlin Lambda/Function0 so it fits the producer parameter, and SearchProductFragment's `jk4` becomes kotlin.Lazy in the same pass. I still need to check whether other users of `ze2` remain. A test should confirm the args still resolve from the fragment's arguments bundle and that the image count is logged correctly.